The table-based screens, such as the import URL form, are still written against the older table helpers: the old activity base class, the old row model, and scattered TableUtils calls for styling, row refresh and reload. The rest of the codebase has moved to the newer list-fragment base and the TableView API. These screens should use that same API so there is one consistent way to build and refresh tables.

Right now ImportURLActivity extends TableActivity and holds a TableModel built with TableModel.create(). It sets its grouped style through TableUtils.TableStyle.Grouped. After an edit it refreshes the single edited row with TableUtils.refreshRow, and in markStarted it calls TableUtils.configure on the list view. The sibling screens (email updates settings, register, friend and friend-of-friend) are being moved to AbstractListFragment, EventLog and TableView.reloadData in the same sweep, so this file has to follow or it will no longer line up with the shared base.

The mapping is mostly direct. The base class becomes AbstractListFragment and the model becomes EventLog.create(). The style becomes TableView.TableStyle.Grouped. The per-row refresh becomes TableView.reloadRow, which keeps the comment's promise that only the edited row is redrawn instead of reloading the whole table. The markStarted call is the one to handle with care. TableUtils.configure becomes TableView.reloadData. I should check that a full reload at start gives the same result that configure did before, with both grouped sections, the URL and the Import rows, appearing. A test should show both sections after start, and after a URL edit it should show the new URL in that row.